The SQL page misbehaves in two ways. A cell value containing quotes or angle brackets is written raw into the form, so a value such as it's <b> breaks the field's markup and is not shown as it is stored. A commit that fails is silently ignored, and the page still reports success. Cell values should appear as plain text, and a failed commit should show the database error.

Today `GetResultBean.dbCommit`, `dbRollback` and `GetResult` catch every exception and only call `printStackTrace`. The caller never learns of a failure, so the page probably prints "Committed." either way. Cell values appear to go into `value='...'` attributes without escaping, so a single quote ends the attribute early. I will add `CharSet.toHtml`, which escapes &, <, >, double quote and single quote, for use in attributes and element text. I will use it in the page and also in `ShowUser` and `ShowObject`, which build tree XML from names. I will make the beans rethrow instead of swallowing. Rethrowing is better than returning a flag because the page can print the cause after "Error: ". `toHtml` fails on null, so a null cell needs `nullToEmpty` first. `GetObjectServlet` has to wrap the new checked exceptions in `ServletException`.

The tests should pin both behaviours. First, a stored value `it's <b>` must render as value='it&#39;s &lt;b&gt;'. Second, open a separate session, read its `session_id()`, insert a row without committing, and abort that session from another connection with `abort_session`. The commit must then show "Error: " and must not show "Committed.".